In TypesPresenter, the local flag in findOutSelectedTypePosition has a name that reads like a position, but it only records whether a matching type was found. A reader could expect it to hold an index. The variable should be renamed so its meaning is clear, and the method's behaviour must not change.

findOutSelectedTypePosition walks mTypes when the list is non-null and mType is not "-". On the first entry whose getType() equals mType, it sets mSelectedTypePosition and mEditAlertDataSelectedPosition to that index, sets a boolean local, and breaks out of the loop. It then returns the boolean. The local is called outSelectedTypePosition, which suggests a position, though it only ever holds true or false. That misleads anyone who reads the method next to the real position fields. I'm renaming it to found, which says what the return value means.

This is a rename of a local inside one method, so there are no callers or other files to update. Everything else stays as it is: the loop, the two field assignments, the break, the mView.onError(R.string.errorHappened) branch, and the returned value. I considered returning the index directly, but that would change the interface contract for a naming problem, so I'm keeping the boolean. Existing tests should keep passing. It is still worth checking that a match returns true with both fields set, and that no match, a null mTypes, or mType of "-" returns false.